The device code is full of bare numbers with hidden meanings. Command codes 0, 1 and 2 mean idle, log in and disconnect. Login status 0, 2, 3, 4 and 5 mean offline, bad password, admin, guest and busy. Authority levels 255 and 3, handler message 3, playback types 0/1 and "no selected device" -1 are also written as literals. These numbers are repeated across the device model, the list adapter, the main screen, the add-device flow and playback. That makes the code hard to read and easy to break. Every use should carry a readable name, and behaviour must stay exactly as it is.

Right now `DeviceInfo` keeps two small state machines in plain ints. `cmd` starts at 0. `setCmd(1)` queues a login and `setCmd(2)` queues a disconnect. While `cmd` is 2, both `callBack` overloads drop packets. `status` starts at 0. The login reply sets it to 2 on `LOGIN_PWDERR` and to 5 on the user or VOD limit. When the authority level is 255 it becomes 3, and when the level is 3 it becomes 4. The send thread's disconnect case keeps a 2 or 5 and resets anything else to 0. The heartbeat and the `DISCONNECT_CMD` handler send a message with `what = 3`. The heartbeat checks `Utils.workDev == -1`. The frame callback tags recorded frames 0x0001 and live frames 0x0000.

The trouble is that the same small integers mean different things in different places. A 3 can be the admin status, the guest authority level, or the disconnect message. A 2 can be a disconnect command or a password-error status. Other classes read `getStatus()` and call `setCmd(...)` with these same literals. So the meaning is a convention spread across files, and it is recorded only in comments such as "Status 0 shows offline, 3 and 4 show online".

I'll give each meaning its own named int constant and put them next to the protocol constants that `Commond` already holds, like `REC_VIDEO_TRNS` and `LOGIN_PWDERR`. That gives names such as `NO_CMD`, `CONNECT`, `DISCONNECT`, the `LOGIN_STATUS_*` family, `CHECK_ADMIN`/`CHECK_GUEST`, `NET_DISCONNECT` and `PLAY_TYPE_REC`/`PLAY_TYPE_LIVE`. I'll also add `NO_DEV` in `Utils` beside `workDev`. I'm staying with `static final int` rather than moving to enums. The send thread switches on `cmd` and the add-device screen switches on `getStatus()`, and both need compile-time constant case labels. An enum would also change the signatures of `setCmd`, `setStatus` and `getStatus`, plus every caller, which goes well beyond a rename. I'll keep `msg.what = -6` as it is for now, because it has no name assigned here.

Every constant must keep the exact number it replaces. Statuses and commands cross class boundaries, and the handler receiving `what` 3 probably still switches on that number somewhere, so a shifted value would quietly break routing. Two names will share a value and still need to stay separate: `CHECK_GUEST` and `LOGIN_STATUS_ADMIN` are both 3 but belong to different domains. The disconnect branch must still treat only password error and busy as sticky. The `cmd == done` reset under `synchronized(r)` and the `cmd == NO_CMD && bAlive` wait condition must keep their current ordering and logic. I'm only changing names there, not synchronization.

The same substitution has to go into the callers of these values. That covers `DeviceAdapter`'s status display and click gating, `MainActivity`'s `onResume` reset of `workDev` and its reconnect and network-loss loops, the status switch and login start in `TheNextAfterAddActivity`, and the `setCmd(2)` error paths in `PlayRecordActivity`. The files that use `Commond` need its import. Any handler that checks `what == 3` probably needs a look so it can use `NET_DISCONNECT` too. The old comments that spell out the numbers can stay, since they still describe the values.

There is no behaviour to change, so tests should pin the numeric values of each new constant to the old literals. Tests should also check the login callback mapping: password error gives 2, the limits give 5, authority 255 gives 3 and authority 3 gives 4. A disconnect must preserve statuses 2 and 5 and reset the others to 0. Finally, the adapter should still pick the offline, online, invalid or busy rendering for the same status values.